The shared-photos manager screen keeps listening to the Firebase "images" node after the screen is closed, because nothing stops the subscription when the presenter is destroyed. Stale callbacks can still reach a dead view and leak memory. Tearing down the presenter should stop the updates.

Right now requestFile calls addValueEventListener on the "images" child with an anonymous ValueEventListener and drops the returned reference. destroy is empty. So the subscription stays registered against the database for as long as the process lives. Each onDataChange clears and refills mFiles and probably pokes mView even after the activity is gone, which holds the presenter and view in memory. Calling requestFile again stacks another listener on top.

addValueEventListener returns the listener it registers, so I'll store that in a field, mListener. In destroy I'll call removeEventListener on the same "images" reference and null the field, guarded by a null check in case requestFile never ran or destroy is called twice. That is simpler than swapping to addListenerForSingleValueEvent, which would lose live updates the screen probably relies on. I still need to check that the activity actually calls destroy, likely from onDestroy. A test should confirm that no callback reaches the view after destroy, and that calling destroy twice, or before any request, does not throw.